AsyncImageLoader shares its imageCache map of SoftReference<Bitmap> between the caller's thread and the background loader threads without any coordination. The UI side checks and reads the cache while download threads put new entries, or clear the whole map after a failed load, and clearCache() can clear it at any time. When these overlap, the map can be corrupted, a lookup can throw, or containsKey can succeed and get then return null, which leads to a crash. The cache should behave correctly when several loads run at once, and a vanished entry should just count as a cache miss.

Both load methods begin on the calling thread. If imageCache.containsKey(imageUrl) is true, they call get, dereference the SoftReference, and return the bitmap when it is non-null and not recycled. After that they check the map's size against CACHELIMIT and may call System.gc(). Then they create a handler and start a thread that downloads the bitmap. On failure the thread calls imageCache.clear(). On success it puts a new SoftReference and posts a message. clearCache() clears the map inside a try/catch. None of these paths coordinates with the others.

There are two problems. First, the map is mutated from several threads at once. If it is a plain HashMap, which seems likely, concurrent put and clear calls can corrupt it or throw partway through an operation. Second, the check-then-get is not atomic. Another loader's clear() can run between containsKey and get, so get returns null and softReference.get() throws a NullPointerException on the UI side.

I could change the field to a ConcurrentHashMap. That fixes the corruption but not the gap between containsKey and get. It also changes the field's declared type, and that needs a look wherever the field is declared and assigned. Locking on imageCache itself keeps the map as it is. Every access shares one monitor, and the whole lookup, including the size check, becomes a single critical section. I will also add a null guard on softReference as a fallback. If the entry is missing, the call drops through to the ordinary load path just as a GC-cleared reference does. The critical section must not contain the download or the thread start. It covers only the lookup and the size check, and the worker takes the lock only briefly around its own put or clear. Because System.gc() runs while the lock is held, contenders may wait a little longer. I accept that, because the call is rare and only a request.

The same guard has to go into both load methods, the worker threads of both, and clearCache(), because one unguarded access undoes the rest. clearCache() first checks imageCache for null before synchronizing. That stays as it is. I am keeping the behavior where a failed load clears the whole cache and the callback never fires. This fix is about coordination, not that policy.

A test should run many loads at once, some failing and some succeeding, while clearCache() is called repeatedly, and check that nothing throws. It should also pin down that a missing entry or a cleared SoftReference gives a null return followed by a background load, and that a live cached bitmap comes back directly.